Across the app's gallery activities, `onCreate` still casts each `findViewById` result to Button, ImageView or TextView. These casts are redundant now that the lookup is generic, and lint flags them. Remove them everywhere for cleaner code, with no change in behaviour.

In `casas.onCreate`, the next and previous buttons (`button61`, `button60`), the `foto19` image and the `tv19` text all come from `findViewById`, and each result is explicitly cast. With the generic `findViewById` in current AndroidX/SDK versions, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably marks them as warnings. Removing them changes nothing at runtime: the same IDs are looked up, the same listeners are attached, and `total` is still set from `foto19Id.length`.

I'm making the same cleanup in the sibling activities: `segura`, `unodic`, `tresnovi`, `aldeanueva` and others. This keeps the pattern consistent and avoids two to four stray warnings per class. I'm not pulling the shared slideshow logic into a base class here, because that would be a much bigger refactor. One edge case is that the build's compile SDK has to support the generic signature, which probably still needs a check. No new test is needed beyond confirming that the project compiles and each screen still pages through its photos.